The chat commands (/clearchat, /cc, /clearmychat or /cmc, /chatmute, /chatenable) only work when a player runs them. From the server console they fail, so an admin cannot clear or mute chat without being logged in. The chat-wide ones should work from the console, with announcements naming the console as the sender. /chatmute also prints its usage text after a successful mute, and /chatmute or /chatenable without permission print it after the no-permission message. That output should go. Separately, unloading a plugin leaves its entry in the plugin-name lookup, and that entry should be removed.

In `onCommand`, every one of these branches checks the permission and then does `Player p = (Player) sender`. From the console, `sender` is not a `Player`, so the cast throws before anything useful happens. Yet the branches only use `p` for `sendMessage` and `getName`. `Bukkit.broadcastMessage` and the loop over `getServer().getOnlinePlayers()` for BarAPI do not need the sender to be a player either. A comment in the clearchat branch even says it expects the command to come from a player, but nothing in these bodies needs that.

So the fix is to declare `p` as `CommandSender p = sender` in the clearchat, clearmychat/cmc, cc, chatenable and chatmute branches. Then the console's `getName()` is used in "cleared by", "muted by" and "enabled by" announcements. I could add an `instanceof Player` guard and tell the console "players only", but that keeps the limitation the request is about. For /clearmychat from the console, sending 100 blank lines to the console is odd but harmless, and it keeps the command behaving the same for every sender. I am not adding a special case for it.

The return values need fixing too. The chatmute success path ends in `return false`, and a comment admits that makes Bukkit add the usage text after the announcement. That becomes `return true`. In both chatenable and chatmute, the no-permission `else` sends the configured message and then falls through to the final `return false`, so the usage text follows. I am adding `return true` to both `else` branches. The other branches, and the final `return false` for unmatched commands, stay as they are.

The other part is in the plugin-unload code. It removes entries from `plugins` by plugin object, but it also checks `names.containsKey(plugin)` and calls `names.remove(plugin)`. The name lookup is probably keyed by plugin name, so the check never matches and the entry is left behind. That can probably confuse a later load or lookup under the same name. Switching both calls to `plugin.getName()` fixes it. I still need to check how `names` is obtained, to confirm its key type.

Edge cases: `worlds.removeAll(worlds)` and the `Deactivate` flag in chatenable and chatmute don't depend on the sender, so console use changes nothing there. The BarAPI messages already use `sender.getName()`, so they work as they are. Nothing else should need to change for console support.

The tests should pin down these cases. Console /clearchat and /cc blank every player's chat and announce "cleared by CONSOLE", with the console also seeing the announcement. With alice's /clearchat, bob's /cc and the console's /clearchat and /cc, carol should see 400 blank lines in total. Console /cmc gets the blank lines plus the "cleared your own chat" message. The mute/enable test should check that a successful alice /chatmute no longer echoes "/chatmute". A bob /chatmute without permission should produce only the no-permission message. Console /chatmute and /chatenable should broadcast with CONSOLE as the name. Existing no-permission checks, like carol's /cc, should keep passing.